Many tools and utilities decide whether a node is a library by comparing getNodeType() against the bare number 201, often with a comment explaining what it means. The literal is hard to read and easy to mistype. Every such check should use the named library node type from the node interface.

In CommandLineClient, the context-library lookup resolves currentPath from the database root. It throws MinetraException 902 when nothing is found, and MinetraToolException when getNodeType() is not 201. The same magic number appears in many other places. These include LibraryPath.isLibrary, the child lister, the repair commands, Import and ImportCommand, both change-directory tools, RemoveCommand and MinetraTask.getLibraryFromPath. I want one named value from MinetraNodeIf to replace it everywhere, so that readers don't depend on comments like "201 is the node type of a library".

Behaviour must not change. The constant has to equal 201, which I still need to confirm on MinetraNodeIf. The null checks, the exception codes and the messages stay as they are. Each touched file needs the MinetraNodeIf import. The stale "201" comments can be dropped later. A quick search afterwards should find no remaining literal 201 node-type comparisons. A test should check that a non-library path still raises the "is not a library" error and that a library path still resolves.